Creators using the DLC creator tools have no way to see or add the partner-store (Paizo) listings of their products through the client. The creator services interface is gaining operations to fetch every such listing for the creator and to register a new one. The d20 server stub has to carry these calls to the server, so that client code can actually reach them. When a new listing is created, the caller should receive the ID and code version the server assigns to it.

This ServerStub extends the userdb ServerStub and implements the d20 server calls by wrapping each one in a RemoteStatement named after the method and sending it through _invoker.invokeServerMethod. The DLCCreatorServices interface is getting two new methods: one returns a list of PaizoProduct, and one takes a PaizoProduct and returns the stored version. Until the stub implements them, the class no longer satisfies that interface, and clients have no route to the server for these calls.

I'll add getAllPaizoProducts and createPaizoProduct using the same pattern as the other stub methods. Each becomes a RemoteStatement named exactly like the server method, with null arguments for the list call and a single-element array for create. On InvocationTargetException the stub logs through ServerStub.logger and rethrows as UnexpectedTransportException. Both are final, like notifyOnDownloadComplete. That method passes an explicit 30000L timeout; I'll leave these two on the default overload because they are ordinary request/response calls. The list result is an unchecked cast to List<PaizoProduct>, the same way other list-returning calls here behave. I also need the PaizoProduct import.

The returned PaizoProduct matters. The caller must use the object the server sends back, not the one it passed in, because only the returned one carries the assigned ID and code version. The server-side bridge still needs a look to confirm the method names match exactly, since dispatch happens by name. A test should check that each stub method sends the right statement name and arguments, and that an InvocationTargetException is turned into an UnexpectedTransportException.